The local theme grid misbehaves in two ways. Theme deletions reported by DataHelper change the grid adapter on whatever thread the notification arrives on, even though inserts and updates are handled on the handler's thread. Deletions need to be applied there as well. Separately, system themes are ordered by their numeric identify like any other theme. They should come right after the current theme and ahead of downloaded ones.

The notifier's delete(String identify) runs queryThemeItem and mGridAdapter.remove directly on the caller's thread. Its own comment says this is unlike insert and update, which post to sHandler. A delete can therefore touch the adapter at the same time as a posted insert or update, or at the same time as the UI reading the adapter. I'll post a Runnable to sHandler that looks up the item and removes it inside run(), which means identify has to become final. Looking the item up inside the runnable, and not before posting, means an insert still waiting in the queue for the same identify is applied before the removal looks for it. I still need to check how remove handles a null item when the identify is no longer in the adapter.

For ordering, fillThemeFromCusor sets mPrio to -1 for the current theme and otherwise to parseLong(mIdentify). I'll add a middle case: when mIsSystem equals 1, mPrio becomes 1. The current-theme check comes first, so a current system theme keeps -1. A downloaded theme whose identify parses to 1 or less would tie with or sort ahead of system themes. Whether that can happen depends on how identifies are assigned, and I need to look at that. The method's doc comment has to describe the new rule. A test should check that a delete notification reaches the adapter only after the handler runs, and check the three mPrio cases.